In KeyboardSizeManager, the screen-ratio helper getHeightRatiosForScreen takes its two screen dimensions under one-letter names, s and l, which are easy to misread, especially l beside 1. I want the parameter names to say which is the short side and which is the long side, with behaviour unchanged.

Today getHeightRatiosForScreen(int s, int l) checks exact screen sizes and returns a fixed four-entry float array. It matches 720 by 1184, 480 by 800 and 1080 by 1920, and otherwise falls back to {0.7333f, 0.8333f, 0.5944f, 0.1225f}. The values in each pair make clear the first argument is the shorter dimension and the second the longer, but "s" and "l" leave the reader to work that out, and "l" looks a lot like "1" right next to numeric literals. So I'm renaming them to shortSide and longSide and changing nothing else: same comparisons, same order, same returned arrays. The same kind of single-letter-to-descriptive renaming is going into VoiceInputStatistics and the subtype comparator at the same time.

Because only parameter names change inside a private static method, callers still pass arguments by position and need no edits. It's still worth checking that every caller really passes the short side first, since the new names will now state that as the contract. No new test is needed. An existing check that the three known sizes and an unknown size return the same arrays as before would be enough.